The sheet files test fails now that the app bundles eight more JSON template assets. It still expects 16 templates, but there are 24. The test should match the real asset count, so importing every bundled template as a "Blades In The Dark" template stays checked.

The test lists every ".json" file in the root of context.assets and asserts there are exactly 16. It then reads each one with files.readAsset under "Blades In The Dark" and writes it with writeToDb(forceCreate = true, asTemplate = true). It checks that each stored row's fromTemplate is "Blades In The Dark/<name>". Finally it counts the SheetTable rows whose template column is 1 and expects 16. More template JSON files have been added to the assets, so both hard-coded 16s are now wrong, and both need to become 24.

I could derive the expected counts from assets.size instead of hard-coding them. But the fixed number is useful: it catches an asset that goes missing or gets added by accident. So I keep the literal and bump it. The template-row count has to stay equal to the asset count. That only holds if no other template rows exist in the database before the loop, which probably still holds since earlier sheets in this test are not written as templates.